The main pager's category carousel takes its items as a list of FeedInfo. Meanwhile, other item carousels, such as the ones in the bid flow, show TopItem records. The category carousel should accept the same item type so that one kind of item list can feed every carousel without converting.

Right now MainPagerCategoryCarouselHolder.bindCategory takes the fragment, a nullable List<FeedInfo>, the category id, a divider flag and an image URL. It looks up the CategoryIcon for the id to label the "more" view and presumably passes the list to RecommendCarouselAdapter. New code, like the bid-accept view model, keeps its recommend, same-category and watch-list items as TopItem lists. That leaves the category carousel as the only one tied to FeedInfo. I'll change the parameter to List<TopItem>? and swap the import, keeping the parameter name and the nullability so that a missing list still works.

This is not a one-file change. RecommendCarouselAdapter and MainPagerCategoryFragment, or whatever builds these lists, probably need to produce and consume TopItem as well. Any field the holder or adapter reads from FeedInfo has to exist on TopItem, and I still need to check that. A test should bind a TopItem list and a null list and confirm that the label and the items render.